The user feed page (the screen listing one user's park posts) no longer fits the park feed code it builds on. The park URL helpers now live in ParkApiUrls, and the shared feed fragment has renamed its paging, error-display and pull-to-refresh members. The page must again load that user's posts page by page, keep its own "no posts" empty view for the empty state, allow pull-to-refresh, and stop the refresh spinner when loading ends, so a user's profile keeps showing their posts.

Today UserParkFeedFragment builds its request URL through ParkRequestUrl.getUserParkFeedUrl using currentPage. It overrides showState so that state -3 calls showStatusView with the empty_content drawable and the park_user_empty string, and every other state goes to super. It also turns on and stops mPullToRefreshView. The base ParkFeedExposureFragment and the URL helpers have probably moved to new names: pageIndex, showError, setPageLoadedStatus and refreshLayout, with URLs built through ParkApiUrls. So these references need to follow. The override matters most. If it points at a hook the base no longer calls, the user page would silently lose its own empty view, so it has to override showError and still hand every state other than -3 to super.

For the URL I want a user-feed builder in ParkApiUrls next to buildUrl and the other builders, rather than keeping a second URL class alive. It should target the dear/last list the my-posts page reads, with uid and page as query parameters, and the page value should come from pageIndex. uid is lateinit, so it must still be set before super.onActivityCreated, because createAdapter and getRequestUrl read it. createItemDecoration always returns a DividerItemDecorator, so it can declare a non-null ItemDecoration, which an override may narrow to. In onFinish, refreshLayout.setRefreshing(false) replaces the old property assignment.

Other subclasses of the feed base probably need the same renames and still need a look. A test should pin down that the request URL carries the given uid and the current pageIndex as page on dear/last, that state -3 shows the user-specific empty view while other states reach the base handling, and that finishing a load stops the refresh spinner.